Pages shown in the v2 web screen cannot reach any native feature. Calls that work in the v1 web screen do nothing here: opening login, the stock and trade screens, switching main tabs, leaving a deal's chat channel, the seller's and buyer's paper requests, file and Excel downloads, and the remote certificate signature. The v2 screen should accept the same page calls, under the same names and with the same keys as v1, so existing pages work without edits. Until then, users on v2 pages hit dead buttons in the deal, chat and certificate flows.

Today the fragment only sets up its WebView. It turns on JavaScript and DOM storage, installs a plain WebViewClient and loads the URL from its arguments. There is an `argumentsApplied` guard so a fragment that returns to a container keeps what was set on it. No JavaScript interface is registered, so every native call a page makes goes nowhere. The cause is simply that the v2 screen has no bridge. The fix is to register one on the WebView and give the fragment the native pieces that bridge needs.

I put the page-facing methods in a separate bridge class that holds the fragment and is added with `addJavascriptInterface` under the name the pages already use. The fragment keeps everything tied to its lifecycle. It owns a `CompositeDisposable` for the network calls and clears it in `onDestroy`, so a late response cannot call `requireActivity()` on a fragment that is gone. I could put the Rx calls in the bridge, but then nothing would own their disposal. Bridge methods run on the WebView's bridge thread, not the UI thread. So the bridge reads the page's JSON there, which lets a missing required key throw back to the page's script before anything runs, and then posts the action to the main looper.

The fragment gains a small set of helpers. `evaluateJavascript(fn, json)` answers the page by running `fn(json)`. `exitChannel`, `requestPaperOfSeller` and `requestPaperOfBuyer` share one private `chatCall` that subscribes on io, observes on main, and checks `checkSessionExpired` before handing the response on. Errors go to `processCommonResponseError`. The three differ in how they treat the result. Leaving the channel runs its callback only on `NetworkType.SUCCESS`. The seller's request passes `rMsg` to its callback. The buyer's request always shows `rMsg`, and passes the callback to the alert only on success, so a refusal shows the message without continuing. The callers are the action classes that take a `WebV2Fragment`. Two of them, `ConfirmReqMaedoAction` and `KSSignRemoteSignAction`, now call the free `showAlert(activity, msg)` form, which is probably what the util offers.

For the certificate signature, `resultCertify` calls `LoginFetchr.resultCertMyPass`. On success it hands back rCode, DN, SIGN_DATA, PUBLIC_KEY, NAME and XPIR_DATE, with nulls turned into empty strings. A refusal shows the server's `rMsg`, and a transport error shows `api_data_error`. The `Response` model needs those five fields for this. The signature also needs `CertLifeCycleObserver`, built with the activity's `activityResultRegistry` and added to the fragment lifecycle in `onCreate`. Registration has to happen before the fragment starts, and I place it ahead of the `argumentsApplied` early return so a re-created fragment still gets an observer. The `CertSignViewModel` is created through `createViewModelLazy` with the fragment as its store owner, which is what `by viewModels()` would give. The producer class names in that expression are unclear and still need a look to confirm they exist as written.

Other parts still have to change. The bridge depends on action classes such as `OpenAppSchemeLoginAction`, `ResultCertifyFirstAction` and `ResultCertifySecondAction`. It also needs a `StockScreenOption` mapping from `DealType`, `MainV2Activity.openStockScreen`, and a `DownloadManager` that saves the file into the cache's download folder and toasts the server's message on failure. Each page call should accept exactly the keys its v1 counterpart reads, with optional keys allowed to be absent.

A test should pin down several behaviours. A call missing a required key throws, and no UI action is posted. DEAL_TP "10" and "20" map to sell and buy, and anything else maps to the info page. The buyer's request passes its callback to the alert only on success. An expired session stops every chat call before its handler runs. `evaluateJavascript` produces `fn(json)`. Clearing in `onDestroy` drops a pending response.